When a sync session ends with an error of its own, DoSyncSession() still returns 0, because that result arrives only with the end event in setup.fError. Callers therefore treat a failed session as a success. DoSyncSession() should report the session's own result whenever no engine call failed and no restart was requested.

Right now DoSyncSession() runs the step loop, closes the session with du.CloseSession(h) and returns err. That value is only an engine call's error, or 20037 when the engine asks for a restart. The session's actual outcome arrives with its end event and is stored in setup.fError, and nothing returns it. A session can fail while every engine call succeeds, and the caller then gets 0. I could ask every caller to check setup.fError on its own, but that spreads the same rule across all of them. It is cleaner for the function to return err when it is nonzero and setup.fError otherwise.

An engine error or a restart request keeps priority, so the 20037 restart handling is unchanged. If no end event arrives, setup.fError probably still holds whatever value it had before. I need to confirm it is reset before the loop, so an old failure cannot leak into a later session. The doc comment needs updating to describe this order. A test should cover three cases: a session that ends with an error returns that code, a clean session returns 0, and a restart still returns 20037.